Coroutine launches that run in a view model's lifetime scope go through the unclear helper `k0_2.i(vm)`, so readers can't tell which scope is meant. Every such call site should name the view-model scope plainly, with no change to what runs or when.

Here in PracticeResultShower, the lesson progress save is launched with `M6.w_2.n(androidx.lifecycle.k0_2.i(vm), null, new LessonProgressStarter(vm, i, i2, null), 3)`. It is deliberately not awaited, so the result dialog shows right away. The scope argument is what ties the save to the view model's lifetime. With the name `k0_2.i`, though, nobody can see that without digging. I want to use `ViewModelKt.getViewModelScope(vm)` so the intent is visible. The other arguments stay as they are: the null context, the starter lambda and the flag `3`. That keeps the fire-and-forget behaviour.

This is a rename across many files, so the same swap has to happen wherever `k0_2.i` is passed a view model. That includes imports. Where `k0_2` is still used for anything else, its import stays. Nothing new needs a test. A quick check should confirm the dialog still opens before the save finishes and the save is still started.